The trade menu's query pages (orders, positions, funds, today's deals) show nothing. The reply arrives, but no table is filled. Users need to see their orders, holdings, funds and deals. The orders page must also keep each order's date and number so the order can later be cancelled.

rebuildStockRows is an empty placeholder right now, so the rows that come back for the query pages never reach the screen. The response side is being taught to parse types 114, 115, 117 and 120 into rows taken from record 13. The page therefore has record.header and record.dataTable to hand. What it needs is a single table with the header first and the data rows after it, passed to applyTableText.

I build record.tableText with one more row than dataTable, put the header in row 0, and copy the data in after it. The tests read tableText[1] as the first data row and tableText[2] as the second, which only holds if the header sits at index 0. For the cancel on page 526 I also keep each row's first two columns as entrustDates and entrustIds. I do this here, once the rows arrive, instead of working them out again when the user cancels. I assume every row has at least two columns. An empty dataTable leaves just the header. The tests cover positions, funds, deals and orders, with specific cells checked.